The confetti code in MainActivity and its test reach into the konfetti view through single-letter fields (f, h), and the listener callback is called onUpdated. These opaque names are hard to read and break easily. The confetti should keep working exactly as it does, but through clearly named members.

Right now MainActivity clears the view's particle systems through konfettiView.f in onPause and again before it shows a new burst. When it starts a burst by hand, it builds a ParticleSystem from the builder, adds the builder to view.f, and then, if view.h is set, calls h.onUpdated with the view, the builder and the count of systems. The meaning of f and h is unclear from the names alone. The view probably now exposes these members as systems and onParticleSystemUpdateListener, and the callback as onParticleSystemStarted, so every call site has to move to the new names.

I will keep the logic exactly as it is and only retarget the references. That covers the null-safe clear in onPause, the non-null clear on relaunch, the add, and the guarded listener call, which still passes the size after the add. Anything else that touches f or h, or implements onUpdated, still needs a look. MainActivityTest should assert that there is 1 entry in systems after launch.